In the team star-data list, recycled rows keep the highlighted "starred" look from whatever item they showed before. After scrolling, items that are not selected can show the starred background and text colour. Each row should show the highlighted style only when its own item is in the selection. Every other row should show the normal default appearance, so the list reflects the real selection state.

`startBack(id, holder)` loops over `mUserRadar`, and when `mUserRadar.contains(id)` it sets the `text_view_border_down_star` drawable as the background of `btStarData`, and probably a highlight text colour too. Nothing ever sets the view back when the id is absent. RecyclerView reuses `PreferChannelHolder` instances, so a holder that was once highlighted keeps that style when it is rebound to an unselected item. The same thing happens when `mUserRadar` is empty, because the loop body never runs.

I could write an explicit else branch that applies some "unselected" drawable and colour resource. But the real default look comes from the item layout itself, and I'd rather not duplicate it or guess it. Instead, in the holder's constructor I capture the TextView's original background and its text ColorStateList before anything changes them. Then at the start of `startBack` I always restore both, and the existing loop re-applies the highlight only when it is needed. Sharing the captured Drawable is fine here because each holder captures its own view's background.

A test should bind a selected item, rebind the same holder to an unselected id, and also bind it with an empty `mUserRadar`. In both cases it should check that the background and text colours match the layout defaults.